The toast bubble does not build against the current resources and theme. It still loads its close icon through the old hand-written `Resources2` helper, and it reads a toast-specific background colour. It should use the generated resource accessor for the close icon and the shared popup background colour, so it stays consistent with the rest of the UI.

The toast bubble fills its rounded container with `ThemeColors.getExtendedColors(scheme).toastBackground`. The close button gets its icon from `Resources2.closeIcon()`. Both sit on older plumbing. `ThemeColors` now has a `getExtendedColors(cs)` that delegates to the scheme's extended colors and returns `SearchBarColors`. The popup background there is `popupBg`, so I point the bubble's background at that rather than keeping a separate toast field. That should probably also make toasts match other popups. I still need to check that `popupBg` exists on that type and that `toastBackground` isn't used elsewhere.

For the icon, I switch to the Compose Multiplatform generated accessors. That means importing `Res` and `ic_close` from `braneno.fu.app.generated.resources` and using `Res.drawable.ic_close`. This depends on an `ic_close` drawable living in the composeResources folder, and I still need to verify that. If nothing else imports `Resources2`, it can go. The tint, size and content description stay the same. A screenshot test should check the bubble's background colour in light and dark schemes, and that the close icon renders.